The device settings feature no longer fits the typed base feature. Its effects are declared against a generic effect type instead of device-settings events and state. It also needs to register exactly the five effects the store expects, in the right order. The "remember password" toggle must keep the user's stored password when checked and clear it when unchecked. The goal is a feature that builds cleanly and behaves the same for users.

Right now `DeviceSettingsFeature` extends an untyped `BaseFeature()` and imports a shared `EffectFunction`. Its `getEffects()` returns bound function references: `::rememberPasswordEffect`, `::removeFromAppEffect`, `::photoTakenEffect`, `::checkNewPasswordEffect` and `::checkAdministrationPasswordEffect`. I want the base class parameterised with `DeviceSettingsState` and `DeviceSettingsEvent`. I also want a file-local `EffectFunction` spelled out as (Observable of events, state supplier) to Observable of events, so the effect signatures are checked against this feature's own types.

Each effect becomes a small object that holds the feature. The last slot takes the update-central effect in place of the administration password check. Those holders are separate types, so the list needs an unchecked cast. The warning is suppressed, and generics are erased, so a holder with the wrong shape would only fail when the store invokes it; I still need to confirm each one matches the function type. The reducer's remember-password branch reads the password through `getPassword()` on the central entity rather than a `password` property. That should be the same value, but I should check the accessor.

Other effect code, such as the new-password check and its deferred logout, reaches into `loxxCentralUseCase` and `repository` on the feature, so those references need a look too. A test should pin down that `getEffects()` yields five effects in that order. It should also check that toggling remember-password on keeps the stored password and toggling it off sets it to null.